Adding a card by token reports the wrong outcome to callers. A token failure comes back as cancelled, a user cancellation as unknown, a pending payment as a failure, and a failed payment as cancelled. Callers then show the wrong message or retry logic. Each result should match what actually happened.

In `AddCardTokenUseCaseDefault`, the `when` over `stripeRepository.createToken` and the later `when` over the payment result map each case to an `AddCardTokenUseCase.AddCardTokenResult`. Several of these are crossed. `TokenFailure` yields `Cancelled` and `TokenCancelled` yields `Unknown`. Inside the success path, `Pending` yields `Failure` and `PaymentResult.Failed` yields `Cancelled`. The mappings look shuffled rather than deliberately chosen, so a real failure is presented as a user cancel and a user cancel is presented as unknown.

The fix is to map each branch to the result with the matching meaning. `TokenFailure` and `PaymentResult.Failed` become `Failure`, `TokenCancelled` becomes `Cancelled`, and `Pending` becomes `Unknown`, because its final outcome is not yet known. I keep the existing `when` structure and change only the mapped values, so the handling of the `Success` branch stays the same. A test should stub the repository for each token result and each payment result and assert the exact `AddCardTokenResult` returned. This guards against the branches drifting again.